The onboarding members screen still calls the old `BaseFragment` accessors: `getHostActivity`, `getNavigationView`, `getSecondaryNavigationView`, `setRootView` and `getRootView`. It also registers and unregisters with the Otto bus through the unclear methods `j` and `l`. The base class and the other fragments, such as the MIS onboarding, forum and websites-usage screens, are moving to one set of names. This fragment needs to follow them so it keeps compiling and reads the same as its siblings. Its behaviour must not change: it still hides both navigation bars, sets up the pager and subscribes to the bus.

Today `OnBoardingMembersFragment` gets its activity through `getHostActivity`, both in `activityOf` and when it builds the `OnBoardingAdapter`. In `hideNavigation` it hides two views from `getNavigationView` and `getSecondaryNavigationView`. `onCreateView` stores the inflated layout with `setRootView`, binds ButterKnife against `getRootView`, and returns that view. Bus registration goes through `eventBus.j(this)`, and teardown calls `eventBus.l(this)`. Those two single-letter names are unclear. Otto's `Bus` has `register` and `unregister`, which are probably what `j` and `l` mean here.

The need is consistency with `BaseFragment`'s vocabulary. The sibling `OnBoardingMISFragment` moves to `getAttachedActivity`, `getTitleBarLayout`, `getBottomTabLayout`, `setContentView`/`getContentView` and `register`/`unregister`. `ForumFragment` and `WebsitesUsageFragment` also move to `getTitleBarLayout`, `getToolbarTitle`, `getToolbarHome`, `getContentView` and similar names. I'll mirror the MIS fragment one-for-one, since the two files have the same structure. The mapping is:
- host activity becomes attached activity
- primary navigation becomes the title bar layout
- secondary navigation becomes the bottom tab layout
- root view becomes content view

I'll keep `Objects.requireNonNull` exactly where it is today, so null behaviour is unchanged. Keeping compatibility aliases in the base class would be simpler short-term, but it would leave two vocabularies in play, so I'll rename the call sites instead.

Ordering matters in `onCreateView`. The content view must be set and bound by ButterKnife before `setupViewPager` runs, because `setupViewPager` reads `viewPagerTutorial`, `dot1`, `dot3` and `tvNext`. That sequence stays: set, bind, hide navigation, set up the pager, return the same view. In teardown, `timer.cancel()` still runs before unregistering, and the null check on `eventBus` stays.

Anything else that calls the old accessor names on this fragment still needs a look. A test should check three things. First, after `onCreateView` both the title bar and the bottom tab layout are `GONE`, and the returned view is the one stored as content. Second, the fragment is registered on the bus after creation and unregistered after teardown. Third, `activityOf` returns the attached activity.